The progress class keeps several public boolean fields for every stored key: a level's first-try result shows up as four differently named fields, its skill result as three, and the skill-mode flag and the music and sound flags have duplicates too. Callers choose among them at random, which makes the code hard to follow and easy to get wrong. Each stored value should have one clearly named field.

Right now GameProgress exposes the same stored value under several names. After recordResult with "level5first" and a reload, level5First, rightBadgeKey5, level5FirstTime and level5Progress are all true, and level5Skill and centerBadgeKey5 mirror the same skill key as level5Brilavex. Groups like level0Flag, levelNInfo, levelNUnlocked, levelNCleared and centerBadgeKeyN are aliases too, and altLayoutSetting, currentLevel and brilavexModeKey all carry the skill-mode flag, while music, enabled, soundOption and soundSetting split two settings. I keep one field per key: levelNFirstTime for the "levelNfirst" keys, levelNBrilavex for the "levelNskill" keys (adding level43Brilavex, which had only the level43Unlocked alias), brilavexMode for the mode, and musicOn and soundOn. Leaving some aliases as deprecated forwards would keep the confusion, so I remove them all.

Every caller has to move over. LevelIntroScene reads centerBadgeKeyN, rightBadgeKeyN and brilavexModeKey, and LevelSelectScene passes levelNFlag and levelNProgress to addLevelButton. Those become the Brilavex and FirstTime fields. The other callers probably need the same treatment and still need a look. In LevelSelectScene the unlock checks must stay right after each addLevelButton call. The test must still pin that the level-5 first-try field is true after a reload while the level-5 skill field stays false, that the noob skill result is stored, that high quality turns off, and that skill mode comes back through brilavexMode.